In the single-chapter purchase view, the price label can keep the strike-through and changed colour from an earlier discounted chapter. When the same view is later bound to a chapter whose calculated price equals the base price, the price still looks crossed out or recoloured. In that case it should appear as a normal, unstruck price in its original colour, so users are not misled about what they pay.

When `fillNum` differs from `discountPrice`, the else branch takes `tvChapterPrice`'s Paint, probably adds `Paint.STRIKE_THRU_TEXT_FLAG`, and probably changes the text colour so the original price reads as crossed out next to `tvChapterPriceDiscount`. The equal-price branch only hides `tvChapterPriceDiscount`. It never undoes what the else branch did to `tvChapterPrice`. Because `BuyView` is reused and its setup returns early once `tvChapterName` is set, the price view keeps that state across chapters. The leftover strike-through and colour are the bug.

The fix is to restore the view explicitly in the equal-price branch. I clear only the strike-through bit with `getFlags() & ~STRIKE_THRU_TEXT_FLAG`, so antialiasing and other paint flags are left alone. For the colour I store `tvChapterPrice.getTextColors()` once at lookup time, before anything has changed it, and set it back later. A hard-coded colour would drift from the layout or theme, and a `ColorStateList` also keeps any state-based colours. A test should bind a discounted chapter and then an equal-price one to the same view. It should assert that the strike flag is cleared, the text colours match the initial ones, and the discount view is gone. Whether other fields such as the size change in the else branch still needs a look.